BDrasOperationModeValueEnum, like several other DRAS enums and point classes, builds its Baja TYPE through a roundabout reflective lookup: a class-name string, a cached field and a hand-rolled loader. This should become a plain, direct type registration that is easier to read, safer to rename and consistent with the others.

Right now TYPE comes from Sys.loadType applied to a static typeClass field. If that field is null, a private-ish loadClass helper fills it by calling Class.forName on the array descriptor string "[Lcom.tridium.dras.enums.BDrasOperationModeValueEnum;". Because init is false, it then takes the component type. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of that only recovers BDrasOperationModeValueEnum's own Class object, which the class literal already gives directly. The hard-coded string can also drift silently if the class or package is renamed.

I'll replace it with Sys.loadType(BDrasOperationModeValueEnum.class) and drop typeClass and loadClass. The compiler then checks the reference, and the checked-exception wrapping is no longer needed. Nothing should call loadClass or typeClass from outside, but that is worth a quick search. The same pattern sits in BDrasEventStatusEnum, BDrasEventInfoTypeIdEnum, BDrasPointDeviceExt, BDrasProxyExt and BDrasProgram, so I'll convert them together. A test should assert that TYPE and getType() still resolve to the same Baja type for each class.